The screen class that shows the level selection and navigation overlay is called MenuOverlayScreen. That name hides what it does and is easy to mix up with MenuScreen. Rename it to LevelSelectScreen so the name matches its job. Every navigation path and test should keep reaching the same screen.

In IntroScreen, the two branches that handle an existing save both call ScreenManager.getInstance().setScreen(new MenuOverlayScreen()). The ones without a save call LoadingScreen.resetLoading(). The class's own doc says it renders the level selection / navigation overlay around a LevelSelectPanel. The current name describes where it sits, not what it is, and it reads too close to MenuScreen. I am renaming the class itself to LevelSelectScreen, after its panel, rather than adding a wrapper or alias. Two names for one screen would only spread the confusion.

This is a pure rename, so every reference has to move with it. That covers both hasSave branches here, the death-revive cases in PaymentScreen, the menu cell and the level 61 check in LevelResultScreen, and case 6 in ScriptRunner, along with its import. Behaviour must not change. LevelsTest should assert the new class at each point where it waits for the overlay, including a new game that has a save and the return from battle.